The banner indicator setup in EntertainFragment sizes its slider radii and bottom margin through out.east.bt.bt.of.bt.bt. That name says nothing about what it does. The calls should read clearly as dp-to-pixel conversions, the same way other fragments and views in the app will, so the layout code is easier to follow and maintain.

In EntertainFragment the BannerViewPager indicator gets radii of 3 and 5 and a bottom margin of 4. Each value goes through out.east.bt.bt.of.bt.bt with XChatApplication.getAppContext(). The name is unclear, but the call pattern (a context plus a float, returning an int pixel size) and how neighbouring views use it show it is a dp-to-px conversion. The same helper appears in PersonFragment, NewHomePartyRoomFragment, NetSpeedView and MusicPlayerView. All of them move to out.east.util.DensityUtil.dp2px, so this fragment should match. The semantics must not change: same arguments, same int result. I should check that dp2px has a (Context, float) overload that rounds the same way, because indicator sizes are small and an off-by-one would show.

I'm keeping the fully qualified form rather than adding an import, which matches the style in PersonFragment. Other callers of the old path in files I haven't opened still need a look so nothing references the old class. A check could confirm that the indicator radius and margin values in pixels are the same before and after for a given density.